The XPath axis classes compare DOM node types against bare numbers such as 3 and 4 when deciding whether a text test matches text or CDATA nodes. This is hard to read and easy to get wrong. The type checks should say plainly which node kinds they mean, with matching behaviour exactly as it is now.

In AncestorOrSelfTypeAxis, a text test (mType == 3) accepts a node when its getNodeType() returns 3 or 4. This check appears twice: once where matches are inserted at the front of the ancestors vector, and once in the size count. The same literal pair shows up in SelfTypeAxis, NodeTypeStep, AncestorTypeAxis, the descendant axes and PrecedingTypeAxis. A reader has to remember that 3 is text and 4 is CDATA. I will replace the literals with org.w3c.dom.Node.TEXT_NODE and Node.CDATA_SECTION_NODE. These are the standard DOM constants with those same values, so behaviour cannot change. I will add the import in each file.

I am leaving the mType == 3 comparison alone. The pattern elsewhere keeps it, and mType is a test code rather than a node returned by getNodeType(), so renaming it needs a separate decision. The project-specific codes 301 and 302 also stay as they are. The attribute and namespace checks in PrecedingTypeAxis move to Node.ATTRIBUTE_NODE and MinetraNodeIf.NAMESPACE_NODE. Existing tests should pin down that a text test still matches CDATA, and that the size count stays equal to what iteration returns.